On the refund screens, several fields show a bare value with no caption. The refund amount on the apply-refund screen reads just "¥58.00". On the refund details screen, the cause, explanation, amount, refund type and refusal reason also appear with no label. This makes it hard to tell what each value means, especially the free-text ones like "颜色不对". Each of these fields should carry its Chinese caption before the value, for example "退款金额：¥71.60", "退款原因：…", "退款说明：…", "退款类型：…" and "拒绝原因：…". This should match how the order details screen now labels its prices, order number and consumer code.

Right now `ApplyRefundActivity.calculateRefundMoney` already writes "退款金额：¥" plus the returned amount into `tvRefundMoney`. The refund tests still assert bare strings. "¥58.00" is expected after opening the screen for item i21, and "¥71.60" after choosing a second item. On `RefundDetailsActivity`, the tests expect `tv_refund_cause`, `tv_refund_explain`, `tv_refund_money`, `tv_refund_types` and `tv_refuse_cause` to hold only the raw value. So the labels are probably missing from the setText calls in that activity too, and the layouts most likely have no separate caption views beside these TextViews.

One option is to add a caption TextView next to each value in the layouts. I'm choosing instead to put the caption into the text itself, the way `OrderDetailsActivity` now does with strings like "实付款：¥" and "订单编号：". Keeping both screens on the same pattern keeps them consistent, avoids layout work, and lets a test check one string per field. The caption uses a full-width colon with no space, and the currency sign stays right after it. That gives "退款金额：¥71.60" on both the apply and details screens.

In `ApplyRefundActivity`, the amount line already has the "退款金额：" prefix. It is recomputed whenever the goods selection changes, so the label has to be part of that same setText call or it would disappear after re-selection. In `RefundDetailsActivity`, I still need to look at how each field is filled. The cause, explanation, amount, type and refusal reason each get their prefix. The refusal reason sits in `ll_refuse_cause`, whose visibility depends on the refund state. A refund that was never refused may have an empty reason. In that case the container should stay hidden rather than show a lone "拒绝原因：". I'll check that the visibility logic is still driven by the raw value and not by the labelled string. The type mapping, such as "退货退款", stays the same and just gets "退款类型：" in front.

The tests should check the full labelled strings. For the apply screen, that means the amount before and after changing the goods selection. For the details of a pending refund, that means the cause, explanation and amount. For the refused refund, that means the type and refusal reason, while `ll_refuse_cause` stays visible and the button set is unchanged. The item counts of the refund-info and explanation lists should also stay as they were.